The HTTP response checks in DynamicActivity and several other activities and fragments compare the status code against the bare literal 200. That magic number hides intent and is inconsistent with the named HttpClient types used around it. The success check should read clearly as "OK" everywhere, with no change in behavior.

In DynamicActivity the POST request is sent with gzip accepted, and the body is decoded through UnGzip only when getStatusLine().getStatusCode() equals the literal 200. The same literal comparison appears in MessageNoticeActivity, MineFragment, PlatformFragment, LoginActivity (twice) and two other request blocks. Since the code already depends on org.apache.http, the library's HttpStatus.SC_OK constant is the natural name. Its value is 200, so the condition keeps the same meaning. I prefer it to a project-local constant, which would just duplicate the library's.

The change in each file is an added import of org.apache.http.HttpStatus plus the swapped comparison. The non-200 paths stay as they are, and any other 2xx response is still treated as failure, just as today. There is no new behavior for a test to pin down. A quick check that login and the list requests still parse responses on success is enough, along with a search to confirm no other literal 200 status checks remain.